The category settings screen is out of step with its host activity. The activity passes callbacks under names the screen no longer declares, and the category editor's edit parameter has a renamed id field. Bring the activity back in line so the settings flow builds again, with register and edit behaving as before.

Right now the activity calls CategorySettingScreen with obleFenCall, onClickHome and onClickBack. The screen's parameters are now callCategoryEdit, onTopAppBarBackPress and finish, so none of those named arguments match and the call does not compile. The type is also fine. callCategoryEdit now takes a nullable Long, and callObleFen is written for a Long? and uses null to mean register mode. The screen already accepts a nullable id, so this method reference type-checks. Separately, ObleFenCallParam.Edit now names its field customCategoryId instead of id, so the Edit construction inside callObleFen has to use the new name.

I am keeping the activity method and its logic as they are and only rebinding the arguments. The top-bar back press and finish both stay mapped to this::finish, which matches what the old home and back handlers did. One edge case matters: zero is a valid id and must open the editor in edit mode, not register mode. A test should check that null yields Register and that 0 yields Edit with customCategoryId set to 0.